The help-centre factories, including the one supplying `SessionRepository`, are built on helper types in `na0` with unclear names (`e_2`, `h_2.e`). They should use Dagger's standard runtime contract and null check, so they work with normal Dagger tooling and are readable.

Right now this factory implements `e_2<SessionRepository>`. Its static `provide` passes `instance.provideBotChatRepository(remoteDataSource, memoryChatSource)` through `h_2.e`. From how it is used, `h_2.e` is probably a non-null check on the provided value, and `e_2` plays the role of a factory or provider interface. The names say nothing, though, and they tie these classes to a package other code can't easily recognise. The same pattern repeats across the sibling factories in `app.dagger.helpcentre`, so I'll switch them all together. I'll use `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, since that is exactly the contract this code imitates. Renaming the `na0` helpers in place would keep a parallel copy of the library alive.

The `get()` method should keep behaving as its comment says: it always throws, and callers use `provide()`. Before deleting anything in `na0`, I still need to check whether other code imports `e_2` or `h_2`.

A test should check two things. First, that `provide` returns the module's repository. Second, that a null from `provideBotChatRepository` still fails fast with a `NullPointerException` rather than reaching callers.